The check-in cancellation test covers only the happy path: the SMS code is accepted and the record turns to 已取消. Nothing checks what happens when the server rejects the code. In that case the user should see the refusal reason, "验证码135790错误", as a toast, and the order should stay 已值机 with its 取消值机 button still visible so they can try again. The test should cover this rejection and then a successful retry on the same row. That way a regression that wrongly hides the row's buttons or marks it cancelled gets caught.

Right now cancelCheckInWithTheSmsCode runs through one attempt. It clicks the first row's button_cancel and confirms the dialog. It expects the getMobileCaptcha request with the card number and request id, plus the "验证码已成功发送至手机，请注意查收！" toast. Then it types 246810 into edit_yzm, confirms, expects the cancelCheckIn request carrying that verification, and asserts the reloaded row shows 已取消 with linear_button gone. The refusal branch is never exercised, so nothing stops the screen from, say, reloading or hiding buttons on a failed cancel.

I want the test to try a wrong code first, 135790, and then the right one. The whole dialog sequence would otherwise be written out twice, so I'm pulling it into a private static helper, cancelWith(rows, code). The helper covers everything from the click through the cancelCheckIn request, with the code passed in and also embedded in the expected verification element. The toasts and row assertions stay in the test body, because they differ between the two attempts. I'm not parameterizing the captcha request id. I expect the stubbed server to return the same RQ-CX-1 both times, but that needs checking against the fake backend, which must also answer 135790 with the "验证码135790错误" failure.

The dialog counter matters here. The helper reads dialogs() fresh on each call, so the second attempt finds its own confirm and SMS dialogs and not the leftovers from the first. After the refusal, I assert the freshly fetched row still reads 已值机. I also assert button_cancel is still VISIBLE on the row from the original rows reference, which confirms the list wasn't rebuilt. After the retry, rows gets refetched before checking 已取消 and the hidden linear_button.